The pathfinder's search loop is hard to read because several names say the wrong thing. The tile flag array is called sol_array, which tells nothing about what it holds. A local named end_node holds the current tile's parent, not the goal. A variable named f_score holds only the cost from the start, while the real estimate is computed separately. There are also stray double semicolons and an index computed twice. I want these names and small blemishes cleaned up so the code reads correctly, with exactly the same paths, costs and facing results as today.

The search loop in PathFinder expands tiles from a sorted open list. For each neighbour it checks bounds and, for diagonals, that both adjacent straight tiles are passable. It reads the neighbour's flags and computes the cost of reaching it through the current tile. It then either inserts the neighbour into the open list or lowers its stored gScore and re-sorts it. After each expansion the open head becomes the next current tile. The facing used for turn costs comes from comparing that tile's column and row with its parent's.

The problem is only how the code reads. The field and parameter sol_array hold per-tile flags that are tested against unpassable and avoid masks, so I will call them tileFlags. The local f_score is curr_g plus line, turn and avoid costs. That is a g value, and it is stored straight into gScore, while h_score is kept apart in hScore. Calling it f_score, with a comment about heuristic scores, suggests the heuristic is already added, which is wrong. I will call it neigh_g and say in the comment that it is the cost from the start through the current tile. end_node is worse. It is first set to open_head, copied into curr_node, and then overwritten with parents[curr_node] for the facing check. So for most of its life it is the parent. I will rename it parent_node and assign curr_node directly from open_head.

I am keeping this as renames plus trivial tidying and not restructuring, for example by pulling the facing calculation or the diagonal check into helpers. The goal is readability with no chance of changing behaviour, and a pure rename is easy to check by eye. While I am here I will drop the two doubled semicolons after the parents assignments. I will also read the neighbour's flags with neigh_node instead of recomputing neigh_y*width + neigh_x, because neigh_node is defined as exactly that expression on the line before.

Edge cases to confirm: parent_node is declared without an initializer. Java's definite-assignment rules still hold, because it is only read inside the curr_node != -1 branch, right after parents[curr_node] is assigned. Dropping the intermediate end_node = open_head does not matter, since that value was only copied into curr_node before being overwritten. When the open list is empty, curr_node becomes -1 and the loop ends as before. The (short) casts on gScore and parents stay as they are.

Nothing outside this class should need to change. Renaming the configure parameter does not affect Java callers, which pass arguments by position. sol_array was a private field, so no other code can reference it. Still, I should search the project for any reflective or textual use of the old field name.

A test should pin down that behaviour is identical. That means running the search on a handful of fixed grids, including unpassable corners that block diagonals, avoid tiles, turn costs, and a case with no path. The test should assert the exact returned path and length. Any difference would mean a rename touched logic, most likely the facing computation, which now reads parent_node where it used to read end_node.